The Job 14 test for consents does not test what a member does. It builds the consent service and its view model by hand, with made-up location and country services, and calls the consent method directly. A broken screen, a wrong click target or a bad wiring in the real app would still pass. I want the test to follow the member's path in the running app: sign up, open the account settings, go into promotions and privacy, change the email receipts, and then confirm the choice is still there when the screen is opened again.

Today ConsentsTest stands on an IdentityEnvironment. Its startConsents helper builds an AppUserDefaultsRepository, an AirshipTagManager, a ConsentService and a ConsentsViewModel by hand. The location and country services are two fakes in the same file, ParksInUs and UsOnly. The first test registers a user through env.profile. It calls consentTo for PromotionsAndDiscounts with the SETTINGS source, builds a second view model and polls stateConsentPurposeMap until the purpose is opted in. The second test calls consentTo while signed out and expects stateConsentChangeError to fill. Nothing here touches an activity, a layout or the application's own wiring. So the test says little about Job 14 as a member lives it.

I want the test to run inside the real app. I'll set @Config(application = QuaviViaApplication::class) and start and stop the local servers once per class through AppServers in @BeforeClass and @AfterClass. The newer screen tests in this package work this way, for example the reworked PhoneVerificationScreenTest and SettingsTest. I'll also call ComposeUiDispatcher.unstick() in init, as the phone verification screen test does, since this screen probably draws its toggles with Compose. The test itself will call signUp with a fresh number and email and open the account settings. It will click R.id.layout_promotions_and_privacy, take the next PromotionsAndPrivacyActivity, and read and flip the "Email receipts" toggle. These helpers are probably shared in the package, since the other screen tests use them as well. The same goes for start, next, isOn, toggle, app and awaitMain. I need to check they exist with these signatures before relying on them, awaitMain in particular, because I'm dropping the private copy from this file.

LocationService doesn't run under Robolectric. The consent flow needs a country, so before signing up I store CurrentLocationDetails("US") in app.userDefaultsRepository. This replaces the ParksInUs fake and matches what the phone verification screen test does.

On the assertion: I don't want to hard-code whether email receipts start on or off, because that default belongs to the server and the stored state, not to this job. So I read the toggle before flipping it, flip it, and then open a new PromotionsAndPrivacyActivity from a plain Intent. Inside awaitMain I check that its "Email receipts" state differs from the earlier value. A new screen rereads the consents, which is the closest thing to a restart here. Starting the screen again inside the polling loop lets the server round trip finish without a fixed sleep.

The signed-out refusal test doesn't fit this approach. A signed-out user can't reach promotions and privacy from the account settings, so there is no screen path to drive, and I'll remove it. The refusal rule is not covered by this file after that. Removing ParksInUs and UsOnly means checking that nothing else in the package refers to them. SettingsTest had its own InTheUs and OnlyUs and is changing as well. The updated VerificationTest doc now points to the screen tests for the right-code path, which is consistent with this move.

The test should pin down that the click target opens PromotionsAndPrivacyActivity. It should also confirm that toggling "Email receipts" reaches the consent storage, and that a freshly opened screen shows the changed value. A regression in the layout id, the activity wiring or the consent persistence should each make it fail.